The GraphQL adapter read and write methods take parameters typed with opaque names like F3.d_2, F3.e_2 and B3.k_2. This makes the adapters hard to read and maintain. The goal is for the signatures to state plainly that they take a JSON reader, a JSON writer and custom scalar adapters, with the same behaviour as today.

Today CountryAdapter implements B3.a. Its A method reads a Country by looping over reader.J(RESPONSE_NAMES) to pull out __typename. Its g method writes __typename through B3.d_2.a. Both methods declare their parameters with unclear type names: F3.d_2 for the reader, F3.e_2 for the writer, and B3.k_2 for the scalar adapters. I want these parameters typed as JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context. I plan to change only the signatures and imports and leave the method bodies alone, so the calls to J, U and B3.d_2.a.g still need to resolve on the new types.

This is not a CountryAdapter-only change. NameAdapter, PriceRangeAdapter, ItemsAdapter, CartTotalsAdapter and the other adapters get the same treatment. The B3.a interface probably needs a look so that the overrides still match it. A round-trip test should pin down that a Country written with __typename reads back unchanged.